Runtime permission handling is spread across helpers that depend on an older permissions package. I want one shared permission utility and callback that every helper uses the same way. An interrupted request, which returns an empty result, must count as denied, so no pending storage, media, camera or gallery action runs without a real grant.

Today onPermissionsResult in this helper checks PermissionUtils.allGranted(grantResults). Request code 2 covers storage and code 3 covers media. If the check passes, it calls run() on the stored pending action. The pending field is then cleared whether the user granted or denied, so the action runs at most once. The two inner action classes override run() and return early if the weak fragment reference is gone. Whether allGranted already rejects an empty array still needs a look. I don't want to depend on that, so I am moving to a shared utility. Its verifyPermissions returns false for a null or empty array and false for any non-granted entry. The callback's single method is onGranted() rather than run(), so it reads as a permission continuation and not a generic Runnable.

The same switch is needed elsewhere. The photo helper uses it for codes 4 and 5, and the HomeActivity helper needs its imports moved to the new package. Other users of the old package probably need the same edits. Tests should check three cases for codes 2 and 3. An empty grantResults runs nothing and still clears the pending action. A single denied entry blocks the action. All granted runs it exactly once.